The HUD still shows English text ("LV", "HP", "EN" and "Not enough energy") while the menu is being translated into Chinese. Players of the Chinese build see a mix of the two languages. The HUD's status line and its low-energy warning should appear in Chinese.

Hud draws one status line at the top-left with GameCanvas.font. It builds that line from short English labels followed by LevelScene.waveNumber, goldReserve and coins. When game.noCoins is set and needsRedraw holds, it also shows "Not enough energy" centred on screen for up to 40 frames. The menu items in GameCanvas are getting Chinese names, so the HUD labels need the same treatment to keep the game in one language. I'm swapping the literal strings in place for 等级, 生命, 能量 and 能量不足. Setting up a resource or localisation table would be tidier, but nothing in this class points to one, and the menu strings are also hard-coded.

The risks are in the rendering. GameCanvas.font has to draw CJK glyphs on the target handsets. The Chinese status line may be wider than the English one, so on small screens I need to confirm it still fits within screenWidth. The "!" fallback, the anchors and the timer logic stay as they are. A manual check should confirm the labels display correctly, that the warning appears centred when energy runs out, and that it clears after the timeout.